AcrStoreViewModel store records can't be handed to the BaiDuMapView map component for plotting. That component expects its own marker contract, which the store model doesn't meet. Stores should appear on that map with their position and name, the same way other mapped data does.

AcrStoreViewModel already implements an IMapdataMode interface, imported or resolved from elsewhere, and it carries latitude, longitude and a name through getLatitude, getLongitude and getName. BaiDuMapView declares its own nested BaiDuMapView.IMapdataMode. That contract probably asks for lat(), lng() and name() accessors. Because the store model doesn't implement it, the view can't take store lists directly. I would rather not wrap each store in an adapter object at every call site. I'll make the model implement both interfaces, importing com.ixradex.component.BaiDuMapView, and add the three methods as thin delegates to the existing getters. That way the store data has one source of truth.

For edge cases: lat() and lng() return doubles, so what a missing coordinate comes back as depends on how getLatitude and getLongitude are typed. An unboxed null would throw, so that still needs a look. name() simply passes through whatever getName returns. A test should check that lat, lng and name echo the values set on the model.